The upgrade-prompt tests press the "立即升级" and "忽略" buttons with bare performClick. That skips the touch path a real user goes through, so the tests can pass even when the dialog's buttons would not respond to a finger. The presses should act the way a user's tap does.

In UpgradeTest the buttons are pressed with performClick on the views found by text. The first test presses "立即升级" and then waits in a settle loop for an install intent. The second test presses "忽略" and asserts the dialog is no longer showing. performClick calls the click listener directly. It ignores whether the view is shown, enabled, laid out on screen or covered by something else, so it proves less than the test claims. Other tests in the project are moving to a shared Tap.tap helper, and it makes sense to use the same helper here so every screen test presses buttons the same way.

The change is small: import com.brinevik.cmdm.Tap and wrap both find(...) results in Tap.tap. The assertions stay as they are: the install intent is found, and first.isShowing() is false after the ignore press. I probably need to check that the dialog's decor view is laid out when the tap lands, since a real tap depends on position.